The bank gateway list adapter, like the app's other list adapters, is built on the in-house app.recycler RecyclerAdapter and ItemHolder base types rather than on the standard AndroidX RecyclerView adapter and view holder. We want these adapters to stand directly on AndroidX RecyclerView. That removes the dependency on the custom recycler layer and makes the adapters easier to read and maintain. How the rows look and respond to taps must not change.

BankGatewayAdapter extends RecyclerAdapter. Its onCreateViewHolder returns an ItemHolder, and its onBindViewHolder takes one and casts it to the nested ViewHolder, which itself extends ItemHolder. The adapter inflates bank_gateway_recyclerview, binds BankGateway fields and images with Glide, and reports gateways.size() as its count. Its class comment already points readers to RecyclerView. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with the nested ViewHolder extending RecyclerView.ViewHolder.

I am choosing the plain wildcard-style parameter RecyclerView.ViewHolder over parameterising the adapter with its own ViewHolder. That keeps the existing cast in onBindViewHolder and the final method shapes almost unchanged. It also matches how LogoRowAdapter reuses BankWithdrawAdapter.ViewHolder across adapters. The override signatures must switch from ItemHolder to RecyclerView.ViewHolder, the app.recycler imports go, and androidx.recyclerview.widget.RecyclerView gets imported. The same conversion is needed in LogoRowAdapter, HistoryAdapter, SavingBanksAdapter, ScAdapter, MobileGatewayAdapter and probably others, so that no code still refers to the old base types.

Before relying on this, I still need to check whether RecyclerAdapter or ItemHolder supplied any behaviour beyond the standard contract, such as click wiring or stable IDs. If it did, those adapters would silently lose it. A test should confirm that the adapter creates the right holder type for the bank gateway layout, binds every text field and the logo, and returns an item count equal to the list size.